Each station screen's Robolectric test carries its own copy of the same scaffolding. This includes opening the station from its home-screen row, the button and now-playing helpers, the track-info long-press flow, a throwaway local status server, saving a playlist for the manager, and teardown. The copies have already drifted: one test finds its row by station class and another by title. Fixes have to be repeated in every file. I want the station tests to share one implementation of this behaviour so that they stay consistent. Each test should keep only what is specific to its station, and the assertions themselves should not change.

Today this test sets up everything itself. It holds an `AppHost`, the station, its `RecyclerView` and a single `HttpServer` field. A `@Before` method clears `Radio165092_PlaylistManager`'s current playlist. An `@After` method destroys `host.audio` and stops the server if one was started. `open` marks the tracks playable and starts `HomeActivity`. It finds the station's index in `R.array.station_classes`, clicks that row, and takes the started activity. `serve(code)` starts a server whose `/7.html` returns the given code and a fixed status page. It then builds and saves a `Playlist` under "Radio165092/radio_playlist_8" as "Radio165092_playlist.json" before opening. `trackInfo(row)` long-presses a row, checks that the first menu item is the track-info string, and picks it. It waits up to 10 seconds on `station.trackInfoTask` and returns the latest dialog.

The Radio165086 test and the Shoutcastradio one hold nearly identical copies. Radio165086 looks its row up in `R.array.station_titles` by the activity title instead of by class name. That difference is exactly the kind of drift that duplication produces. I'm pulling the shared parts into a generic abstract `StationTestBase<T extends MivorioActivity>`. The subclass passes its class, plus a `Function` that reaches the station's `trackInfoTask`. A lambda seems the simplest way to get at that field generically. A common interface on the activities would mean touching production code only for the sake of tests.

The base locates the row by class name, as this test already does. It then asserts that the row's text equals the opened screen's title. That assertion keeps the guarantee the title-based lookup in the Radio165086 test implied, and now every station checks it. The base holds a list of servers rather than one field, so a test that starts more than one server still gets every server stopped. Its `@After` still destroys `host.audio` first, because the audio service lives in a static and must not leak into the next test class.

The per-test `@Before` that cleared the playlist moves into this class's constructor. JUnit builds a fresh instance for each test method, so the reset still happens once per test and before anything is opened. `serve` keeps its station-specific parts: the three track URLs built on the server address, the metadata for the show file, the folder, titles, descriptions and the "stream", "stream", "file" kinds. Starting the server becomes `serveStatus(code, asked)`, and saving the playlist plus opening becomes `openSaved(...)`. The hit counter is still returned to the caller.

There is one behavioural spot to watch. After the first track-info dialog, the test currently calls `station.removeDialog(2)`. The comment explains that Robolectric's showDialog only prepares a dialog when it creates it, so the dialog has to go before the second lookup. A hard-coded dialog id belongs in shared code, not in each test, so I'll call a `close(info)` helper in the base. I need to confirm that it removes the dialog, rather than only dismissing it, so that the next `trackInfo(2)` shows fresh content.

The other station tests change the same way, and they drop the imports they no longer use. Every existing assertion should stay unchanged and still pass. The contents of the track-info dialogs, the now-playing text and the number of status requests must match what each test asserted before. The new title-equals-row check in `open` is the one added assertion. It has to hold for every station whose test moves onto the base.